The interaction sources that composables create and pass to clickable, selectable, toggleable and button modifiers are typed as the opaque `m94`. This hides what they are and makes the code hard to read. They should be typed consistently as `MutableInteractionSource` across the project, with no change in behaviour.

In MiscUtilsKt, two composables read a remembered slot with `composer.O()`. If the slot still holds `yt0.b`, they create a source with `yq6.h(composer)`; otherwise they reuse what the slot holds. Then they cast the result to `m94`. One of these then feeds it to `w68.z` to get the focused state. The name `m94` says nothing, so a reader cannot tell the value is the interaction source shared by the modifiers. Changing only the local variable's type and its cast to `MutableInteractionSource` keeps the remember-or-create logic the same. The conditions and the calls to `yq6.h` and `w68.z` stay as they are.

This cannot be done in one file alone. The helpers that receive the value, such as `iy2.a`, `ja.t`, `q13.N`, `nn0.T`, `Labels.toggleable` and `ButtonKt.outlinedButton`, have to declare the same parameter type. So do the other call sites in Kotlin and Java, or the casts will not line up. I should check that what `yq6.h` returns, and what `w68.z` accepts, actually match `MutableInteractionSource`. If they don't, the cast fails at runtime. A compile of all modules, plus a smoke test that the focused and hover state still track interaction, should be enough.